GNCEdgeOrder no longer builds against the graph library and attribute API the rest of the project now uses. Its imports point at graph types under package and class names that the neighbouring clustering and backbone classes no longer use. It also still writes AttributeInterface with two type parameters, while the other classes use one. The class should compile and fit the rest of the code. Its behaviour must stay the same: edges are removed by highest betweenness, round by round, each edge records its removal level, and the partitions are extracted from that order.

Today doCluster pulls in Graph2D, Edge, EdgeCursor, EdgeList, EdgeMap and NodeMap from routing and base packages. It uses those types for the graph, the edge weight map, the list of tied edges and the cursor that walks them. Its return type is NodeMap. The classes changing alongside it, such as SimBackJaccard and BackboneLayoutBundling, already import the same kinds of things from org.calderio.graphml.P and org.calderio.graphml.h. There the graph is V, an edge is d, an edge cursor is e, an edge map is g and a node map is s. So this file is out of step with the library surface the project now compiles against. I'll align it with those names: V for the graph, d for edges, e for the cursor, f for the edge list, g for the edge map, and s for the returned node map. The class names are short and not very telling, but they are the ones the other files already rely on.

The second mismatch is the attribute API. SimBackJaccard declares AttributeInterface<d>, with a single type parameter. This file still uses AttributeInterface<Edge, Object> in the declaration, in both casts around isAttribute and getAttribute, and in the createAttribute branch. It also casts the factory result to AttributeInterface<Edge, Number>. I'll move every one of these to AttributeInterface<d>. For extractPartitions, I want DefaultAttributeFactory to be parameterized by the attribute interface type, so its getAttribute(network) result can be passed straight through without the extra cast. Whether extractPartitions accepts that type without a cast still needs a check in ExtractGroupingFromEdgeOrder. I'm not converting at the call site because that would hide a real type mismatch instead of fixing it.

Short type names create scoping traps. The edge map type is now g, and the graph local is also named g. The declaration "g edgeWeights" comes before "V g = input.getGraph2D()", and afterwards g.edgeCount() and the Centrality.edgeBetweenness call resolve to the variable, which is what I want. The edge cursor type is e, and the for-each variables are also named e. The cursor loop "for (e ec = edgeResultList.edges(); ...)" sits outside those for-each scopes, so it still names the type. Another class fully qualifies org.calderio.graphml.P.V instead of importing it. Here the imports work as they are, so I'll keep them and not rename locals, which keeps the logic visibly untouched.

Other code has to agree with this. doCluster overrides a method in GroupClusteringAlgorithm, so the parent's declared return type must match s or a compatible type; I need to confirm that. The fields edgeResult and nodeResult, and whatever extractPartitions returns into UnionFindAlgorithm, probably need the same type treatment, and I'll check their declarations. Any caller that stores the result of doCluster as a NodeMap will need updating too.

Nothing in the algorithm changes. It returns null when the graph has no edges. One directed edge makes betweenness directed. Each round, edges tied at the maximum betweenness share levelCounter. An existing attribute is reused only when its type equals getResultType(); otherwise a new Integer attribute is created. The attribute name gets the "temp" prefix when createEdgeOrder is false. I'll leave all of that as it is.

A test should pin down those behaviours on a small graph. An edgeless network should return null. In a graph with a single bridge between two cliques, the bridge should get level 1. Two edges tied in the first round should both get level 1, and the next round's edges should get 2. Running twice with an existing Integer attribute should reuse it rather than create a duplicate. With createHierarchy on and off, the partitions should come out the same, and the node result map should be filled only in hierarchy mode. The first and most basic check is that the class compiles against the current library.